DigitCounter finds its digit TextView and digits container with untyped findViewById calls that lean on type inference and allow a platform-null result. Make each lookup name its view type and fail right away if the view is missing from the layout.

Right now DigitViewHolder assigns digitText from view.findViewById(R.id.digit_number), and the init block assigns digitsContainer from findViewById(R.id.digits). Both leave the type parameter to be inferred from the property type and return a platform type. If the layout ever lacks those ids, the null slips into a non-null property, and the failure shows up later and far from its cause. Other views in the project are moving toward explicit, checked lookups. LoadingView takes the same approach, and LinearItemBinding and ImageTextBinding throw when required views are missing. I want DigitCounter to match them.

The change is local. I'll write findViewById<TextView> and findViewById<LinearLayout> with a trailing !!, so a missing view throws at inflation time. I'm choosing this over converting to a generated binding because it keeps the class structure as it is. A test should inflate DigitCounter and confirm both views resolve. It should also check that a layout without those ids fails immediately.